Several test classes for the early-warning scheme form each build their own way of opening the `hrcs_warnscheme` bill for a given scheme id. Each one creates a bill show parameter, sets the form id and primary key, and calls `Host.open`. The edit-plugin test has a private `open` helper. The poke-test walk-through, the result-plugin test and the poke-test edit-plugin test repeat the same steps inline. All of these tests should open a scheme the same single way. Then a change to how the scheme form is opened only has to be made once.

Right now `WarnSchemeEditPluginTest` has a private static `open(long schemeId)`. It builds a `BillShowParameter` with form id `hrcs_warnscheme`, sets the pk id and returns `Host.open(form)`. Its tests call it for schemes 1008, 1001 and 1009, and call it once more to reload 1001 after saving. The same four statements appear in `WalkThrough.start`, in `WarnPokeTestResultPluginTest.saveCondition`, and inline in a test of `WarnPokeTestEditPluginTest`. That makes four copies of one idea. If opening the scheme ever needs an extra step, such as a different show parameter or a setup call, the copies will drift apart.

`WarnSchemeBizMustConditionPluginTest` in the same package probably already exposes, or is about to expose, a static `scheme(long)` that opens the scheme bill. I'll statically import that and use it everywhere. I could instead promote the edit test's private `open` to package visibility, or put the helper on `WalkThrough`. But one test class already owns the operation, and adding a second shared helper would just trade four copies for two. I still need to check that `scheme(long)` is static, not private, and really opens `hrcs_warnscheme` by pk. Otherwise these tests will quietly be opening something else.

In this file I delete the private `open` and the `BillShowParameter` import. `Host` stays, because `reset()` still calls `Host.reset()` and `Host.loadData("poketest.json")`. In `WalkThrough`, both the `BillShowParameter` and `Host` imports become unused. In the result-plugin and poke-test edit tests only `BillShowParameter` goes, since they still use `Host` elsewhere. One naming wrinkle: in the edit test, the local variables are also called `scheme`, and that is fine in Java. Each call like `scheme(1008L)` sits in the local's own initializer, and the `receivers(scheme(1001L))` reload comes after the local is declared. A method call is resolved separately from variable names, so the local can't shadow the imported method.

No behaviour should change, so the existing assertions are the check. That covers the receiver list contents, the save succeeding, and the reloaded scheme 1001 keeping only `test_employee.manager.id`. It also covers the poke-test dialog opening modally from the scheme page. If all of these still pass, the shared helper opens the same form with the same data.